The generated binding classes refer to the data-binding base type by an unclear name, `o_2`. That name is used in imports, calls, field types and comments. Readers can't tell that these calls are the usual binding helpers for inflating slot arrays and safely unboxing LiveData booleans. Every binding class should use the base class's real, recognisable name so the code reads and compiles against the standard data-binding library.

In this binding, the constructor builds its bindings array through `o_2.p(root, 21, null, sViewsWithIds)`. The loading flag is read with `o_2.t(...)` on the `viewModelLoading` value. The Javadoc above `sViewsWithIds` says each slot must stay below 21, the count passed to `o_2.p`. So the base binding type appears under an unclear name in four places, counting the import. The fix is a straight rename to `androidx.databinding.ViewDataBinding`, the class these helpers belong to. I'm keeping the method names `p` and `t` and the slot count 21 exactly as they are, so behaviour shouldn't change. I'm not adding wrapper or alias types. They would just hide the same indirection again.

The rename has to be applied the same way in the other binding classes. That includes `ContentListBindingImpl` and `LanguageSelectBindingImpl`, where `includedBinding` is also declared with this type. `StreamStatusBinding` uses fully-qualified references. Comments that cite `o_2.p` need the same update. Any remaining references elsewhere in the project still need a look, and the `ViewDataBinding` type must be the one that really defines `p`, `t` and the field `j`. A test should inflate each binding and check two things. First, the slot count still covers every `sViewsWithIds` entry. Second, a null loading value unboxes to false.